The timeslot collector in the permit flow is written against the wrong types. Its Unit, FlowCollector, continuation and collection-sizing helper come from packages that are not the Kotlin and kotlinx.coroutines runtime the app runs on. As a result, its emit method does not line up with the FlowCollector contract that the coroutine flow machinery calls, and the class cannot be used as a real collector. I want it bound to the standard runtime types, so the permit screen's day and night time slots reach timeSlotsLiveData exactly as they do today.

Right now TimeslotFlow implements a FlowCollector imported from a bare flow package. Its emit takes a Continuation2 from a coroutines package, Unit comes from core, and the list capacity comes from CollectionUtils.collectionSizeOrDefault. The body is fine. Every mode casts the emitted value to TimeFormat, looks up dayOf or nightOf on PermitTimeSlotViewModel for the date, and maps each Timeslot to a TimeslotItem. The item carries the Arabic label when useArabic is set and getTimeLa otherwise, and the result is posted to timeSlotsLiveData. The problem is only in what the class is bound to. A collector handed to a kotlinx flow has to implement kotlinx.coroutines.flow.FlowCollector. Its emit has to take kotlin.coroutines.Continuation, or it is not an override at all. Unit has to be kotlin.Unit so the returned value is the one the runtime expects.

So I am repointing the imports: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector, and kotlin.collections.CollectionsKt for the sizing helper. The emit signature changes only in its continuation type. The four calls to collectionSizeOrDefault move to CollectionsKt with the same default of 10.

I could keep the local types and add thin adapters that forward to the runtime ones. That adds a layer that every collector would need, and the override would still have to name the kotlinx signature. I could also drop the sizing helper, since every source here is a List and its size() is enough. But CollectionsKt.collectionSizeOrDefault keeps the allocation behaviour identical, and it matches how the neighbouring code sizes lists, so I keep the helper and only change where it comes from.

The edge cases should come through unchanged. A null result from dayOf or nightOf still skips the LiveData update in the day-only and night-only branches. An emitted value that is not a TimeFormat still throws ClassCastException before any LiveData changes. An empty slot list still produces an empty item list. The same rebinding is needed in the other collectors and in the repository code that uses Continuation2, Preconditions and the old helpers, where Preconditions becomes kotlin.jvm.internal.Intrinsics. I still need to check that whoever constructs and collects TimeslotFlow passes it to a kotlinx flow and does not rely on the old interface type anywhere.

A test should collect a real kotlinx flow into TimeslotFlow and check the returned value. For each mode it should assert that timeSlotsLiveData receives one item per slot, in source order, with the Arabic or getTimeLa label according to useArabic. It should also check that a date with no slots leaves the LiveData untouched, and that a non-TimeFormat emission throws without posting anything.